The cloud-config integer getters on CloudPlayerConfig carry a stray "2" suffix, getConfigIntValue2 and getConfigIntValue4Other2. The rest of the API has no such suffix, for example getConfigLongValue. The odd names make the API inconsistent and confusing for callers. The integer readers should have plain names matching their siblings, and every caller across the SDK should use them with no change in behavior.

In PlayerWrapper both seek-correction paths read "ottsdk_seek_diff_max" through getConfigIntValue2 with a default of 10000. The value is then compared against the gap between mSeekPosition and the actual position. One path is inside the SYSTEM_PLAYER branch. The other decides whether to call seekTo again. The method itself parses the stored string and falls back to the default when the key is missing or not numeric. That behavior is fine. Only the name is off. I'll rename getConfigIntValue2 to getConfigIntValue and getConfigIntValue4Other2 to getConfigIntValue4Other, keeping the bodies as they are. I'm not adding new names as aliases, because keeping two names for the same thing is the inconsistency I'm trying to remove.

A rename breaks every call site, so I have to update each one in the same change: both in PlayerWrapper, plus ConfigManager, UpsWrapper, VideoExtraInfo, CloudConfigWrapper, VideoClipManager, OTTVideoView, TopDAO's static timeouts, VideoViewImpl, and CloudPlayerConfig's own internal callers and javadoc. Any external user of the old names needs a look as well. The compiler will catch anything I miss. A test should confirm that the renamed getter still returns the default for a missing key or a non-numeric value, and that it parses stored integers correctly.